After signing in, the dashboard's top bar does not show who is signed in. It should greet the member by name beside her photo, with her gender's avatar shown until the photo loads and a crown when she is a paid member. That makes the home screen feel personal and confirms the right account is in use.

Today DashboardFragment's onCreateView wires up the daily swipe observer, calls loadDashboard and builds the menu, but it never fills in the header. The top bar's views, nameTxt, headerImg and paidcrown, are left as they are in the layout. The member's details are probably already held in AppState once sign-in completes, so I mean to read the name, gender, type and PHOTOTHUMB stat from there. I would rather fill the header once when the view is created than wait on the dashboard request, because that data does not belong to the dashboard answer. The photo goes through Constants.loadGlideImage, with edit_avatar_male as the placeholder when the gender is "M" and edit_avatar_female otherwise. The crown shows only for member type "P" and is hidden for any other type.

For the test, the existing sign-in test in HomeJobsTest already drives the real login screens as Asha. Right after the SLOT4 card appears, it should check that nameTxt reads "Asha Raman". Then it goes on to the discover-tile check as before.